On the listening screen in the `eight` fragment, the video/word list is filled from a background thread. The network task appends each parsed row straight into the shared `items` list while the UI may still be reading it. Opening the screen again also seems to leave old rows in place. The list should fill only on the main thread, and each fetch should replace its contents.

Right now `Getvideos` parses the response inside the background work and calls `items.add(currentItem)` for each row. Each row gets only the id, audio URL and the two words, with every later field null. So `items`, which the adapter is built over and which the UI reads, is changed off the main thread. Nothing clears it between runs, so a second fetch probably stacks rows on top of the earlier ones. `onPostExecute` only rebuilds `Adapter_first_name` over `items`, guarded by `isAdded()`.

My plan is to give the task its own private list, `fetched`, owned by the `Getvideos` instance. The background step appends only to `fetched`. Then `onPostExecute`, which runs on the main thread, does `items.clear()` and `items.addAll(fetched)` inside the `isAdded()` check, just before the adapter is rebuilt. Because the copy sits under that check, a detached fragment keeps its list untouched. I could instead synchronize on `items`, but a plain lock still lets the UI see a half-filled list. I'll also update the comment in the view setup to match. A test should pin down that `items` stays unchanged until post-execute and that running the fetch twice does not duplicate entries.